The address list page never leaves its loading state to show anything helpful. If a user has no saved addresses, they see a blank page instead of the "没有服务地址喔～ 请添加地址" empty message. If loading fails, nothing tells them, and they have no way to try again. Deleting the last address from the editor should also bring the empty message back. The page should show the empty layout for an empty list and the content for a non-empty one. On failure it should show an error layout with a retry that fetches again, and the spinner should be gone once a result arrives.

Today `AddressViewModel.addressList` runs each request through `flatMapLatest` and then `transform`. That step emits only on `ApiResult.Success` and drops failures silently. Nothing in that path touches the page's layout state. The state layout around the list therefore never learns whether a load produced an empty list, some rows or an error. An empty account and a failed load end up looking the same, and neither offers the empty text or a retry.

The fix belongs in the view model, where the result is already in hand. Inside `transform`, I set the layout state before emitting: 1 for an empty list, 0 for content, 4 when the failure's throwable is a `NoNetException`, and 3 for any other failure. I keep emitting only on success, so collectors of the list still never see a failure. The page itself doesn't have to reason about what came back. Setting state per result, and not once when the screen opens, means the state stays correct after a reload, after an edit and after the last address is deleted.

The tests need the most thought. The current `rows` helper measures and lays out the RecyclerView at a fixed size itself, so it would report rows even if the state layout were hiding the list. I am replacing it with a helper that takes the activity, asserts that the RecyclerView is shown, and keeps only children that are shown and have a height. Next to it I am adding a walk over the shown views in the state layout, skipping the `refreshLayout` child that holds the list. That lets me read the visible state texts and check whether a `ProgressBar` is still on screen. A helper that forced its own layout would hide exactly the bug I'm fixing.

The `edit` helper also needs a more realistic lifecycle. Right now the list stays resumed while the editor is open, and it gets its result with no stop or restart. I am stopping the list's controller before opening the editor, then restarting it, delivering the result, and resuming it. If the page collects its state only while started, which is probably the case, the old helper would test an order that never happens on a device. The helper also gets an `end` parameter so a test can finish the editor through a view other than save. Deleting through the toolbar's right view of `HouseToolbar` needs this.

For the edge cases, the main test now checks that a fresh account shows only the empty text with no spinner. After the first save, no state text should remain. After deleting the single address from the editor, the server should hold no addresses, the empty text should be back, and the RecyclerView should not be shown. A new test covers failure. It stops the server before opening the page and expects "加载失败" and "重试" with no spinner. I'm not asserting whether a refused connection counts as a `NoNetException` or as a generic error; both results need to show that layout, and that mapping still needs a look. The test then starts a new server on the same port, which is why `server` becomes a `var`. It signs in again, taps `base_tv_retry`, and expects the empty text.

The rest of that suite only needs its row lookups moved to the new activity-based helper. Each existing assertion about row contents keeps its values.